Signing in, whether with an operator code or by activating with a PIN, saves the username, password and phone number but never saves the user's own country calling code. Features that depend on knowing the user's home country, such as intercepting international calls, then have nothing to go on. Sign-in should record the country code of the user's number.

Right now `OpenOPCodeActivity` commits "username", "password" and "phone" to preferences. "phone" falls back to the username when the phone field is empty. The PIN activation path in `ActivateRunnable` writes the same three keys. Nothing writes "user_country_code", so anything reading it probably gets an empty value. The international call test only works because it seeds that key by hand. I'll derive the code from the same number that goes into "phone". That number arrives as international digits without a plus, for example 447700900123, so I need a helper in `PhoneNumberNormalizer`. It prefixes "+" when the number starts with 1–9, passes the result to `getCountryCode`, and returns "" on a `NumberParseException` rather than crashing sign-in. Both sign-in paths should call it, so the logic lives in one place.

For tests, `SignupFlowTest` should assert "44" for a UK number after activation. The international call test should stop injecting the key and instead sign in through the operator code screen with a UK number. That way the stored code comes from real sign-in.